Several per-general arrays in GeneralData have names that say nothing about what they hold: exptT, levelW, trainingR, trainingS, gradeU and starLevelV. Getters such as getPersuadeCount, getRescueCount, getTroopLimit, getLoyalty and getLoyaltyMax already show what the data means. Code that reaches the arrays directly, such as the loyalty refill handling in the general panel, is therefore hard to read and easy to get wrong. The fields should be named for what they store: persuade counts, rescue counts, troop limits, loyalty, maximum loyalty and loyalty prices. Nothing the client parses or displays should change.

GeneralData keeps each general's attributes in parallel static arrays indexed by a side (0 or 1) and a slot of 30. Six of these arrays have unclear names. trainingR and trainingS are short arrays that getPersuadeCount and getRescueCount return. exptT is an int array that both getTroopLimit and getStatT return. gradeU and starLevelV are byte arrays behind getLoyalty/getGradeU and getLoyaltyMax/getStarLevelV. levelW is an int array that is read only in the else branch of the record parser, just before the relative cooldown. It is returned multiplied by a caller's factor in getStatWScaled, which fits a per-unit loyalty price.

The trouble is not behaviour. Anyone reading the parser, or the panel code that writes `GeneralData.gradeU[0][idx]` after a loyalty refill, has to trace through the getters to learn that gradeU is loyalty. The getters already hold the right meaning, so the fields should carry it too: persuadeCounts, rescueCounts, troopLimits, loyalty, loyaltyMax and loyaltyPrices.

I am renaming the fields rather than adding clearer aliases next to them. The file does keep one such alias, teamIds, which is documented as teamIdsJ0 under another name. Aliasing here would leave two names for the same arrays, and the allocation code would have to keep them pointing at the same rows. A plain rename keeps one source of truth. I am leaving the older getters getStatT, getStatWScaled, getStarLevelV and getGradeU as they are, because callers elsewhere probably still use them. They only need to read from the renamed fields.

Everything that touches these arrays must change together. That covers the declarations, the full [2][30] allocation, the per-row [30] allocation for one side, and the record reader. The reader needs the most care. I must keep the exact read order and widths: two readShort, one readInt, two readByte, then the formation fields. loyaltyPrices must stay inside the else branch, read right before the cooldown int. Any reordering would shift the stream and corrupt every field after it. The element types also stay the same (short, short, int, byte, byte, int), so storage and truncation do not change. The panel code that refills loyalty, for one general or for all of them, stores (byte) casts of shorts into gradeU and starLevelV. It must switch to loyalty and loyaltyMax. Other classes probably reference the old field names directly as well. A project-wide search for each old identifier should find them, and the compiler will catch any I miss.

Two slightly odd spots are worth noting without acting on them here. getStatT and getTroopLimit now read the same array, and so do getGradeU/getLoyalty and getStarLevelV/getLoyaltyMax. That duplication already exists. Merging those getters would touch callers outside this rename, so I am leaving them alone. The short-to-byte narrowing in the panel is also outside the scope of naming.

For verification, a clean compile is the main check, since a missed reference cannot compile once the old names are gone. A useful regression test would feed a known record through the reader for both branches. It should then assert that getPersuadeCount, getRescueCount, getTroopLimit, getLoyalty, getLoyaltyMax and getStatWScaled return the values that were encoded, and that the formation fields and cooldownEnd still line up. That last check would catch any accidental change in read order.